When a name already exists, looking up its id matches on the bare name only. Two entries that share a name but differ in parent or kind can therefore resolve to the wrong row's id. For example, a consumer group and its destination with the same name may collapse to one id. Each distinct parent/kind/name combination should resolve to its own id.

The name registration runs an insert keyed on fullname, built as parent, kind and name joined by colons. It uses ON CONFLICT (fullname) DO NOTHING RETURNING id. When the row already exists, nothing is returned and nameId stays -1. The code then falls back to queryNameSql, which selects id WHERE name=? and binds only the bare name. The insert's uniqueness is on fullname, but the fallback lookup is on name. So any two rows sharing a name, such as a group and a destination both called the same thing, can match the lookup. It returns whichever id comes first, which is probably the wrong one. The comment already says the select assumes the row exists because the insert conflicted on it. That only holds if both statements use the same key.

The fix is to look up by fullname. I will hoist the fullName computation out of the insert's lambda into the enclosing call method, so both callbacks bind the same value. I could instead match on name, kind and parent together, but fullname is the column the conflict is defined on, which makes it the natural key. The test should provision a named group twice under the same name as a destination. Both calls should give the same group id, and that id should differ from the destination's name id.